The arithmetic drill gets three things wrong. A run with more wrong tries than cards saves no rating, so the set keeps the rating of an earlier, better run. Pressing OK again while the right/wrong feedback is still playing grades another answer and skips a card. Sound players are never freed after their sound ends. Each should be fixed and covered by a test.

The rating comes from waste, which is wrongCount divided by cardCount, times 100. Because wrongCount counts repeats in until-correct mode, it can pass 100, and then nothing is written. The old RATING stays. I want that case to store 0. The test seeds RATING 5, gives five wrong answers on a four-card set, finishes the run and expects "0". The simple drill test gets the same check. For the double OK, the OK handler advances index straight away and the feedback animation shows the next problem only when it ends, so a second press during the animation grades again. I'd rather guard grading with a canAnswer flag than disable the button: the flag is cleared right before either feedback animation starts and set again in both onAnimationEnd listeners. I still need to check that the fall-through path when canAnswer is false doesn't count a wrong try.

The test presses OK during the 1000 ms feedback, idles 1100 ms and expects "2 of 4". For sounds, each MediaPlayer should probably release itself in a completion listener. The test idles ten seconds and expects the first player to reach State.END. The activity should also close the database in onDestroy, in case it is destroyed without finish.